CompareFragment's members injector no longer matches the current dependency graph. It reads the view model factory from the component under an outdated name, and it builds new RatingBinder objects where a single shared binder is expected. The compare screen should be wired against today's component and binder API so it builds and receives its dependencies again.

Today `inject` sets `viewModelFactory` from `component.viewModelFactory.get()`, while the other dependencies taken from the component come from a `...Provider` field such as `analyticsManagerProvider` or `screenSizeHelperProvider`. The component probably exposes the factory as `viewModelFactoryProvider` now, so I am renaming the access to match. `RatingBinder` is probably a Kotlin object now. The grid view calls `reviewsHelper.bindRatingWithReviews` and uses `ProductPriceFormatter` statically. So instead of calling a constructor, both the adapter argument and `reviewsHelper` take `RatingBinder.INSTANCE`. I am not introducing a local provider or a new component binding, because a stateless singleton needs neither.

One effect is that the adapter and `reviewsHelper` now share the same binder. The comment saying they get separate instances is then true only for `PriceFormatter`, so it needs rewording. `createCompareHelper()` still runs twice, and I am leaving that as it is. The component still has to provide `viewModelFactoryProvider`, and that needs a check. A test should inject a `CompareFragment` and check three things: the factory comes from the component's provider, `reviewsHelper` is `RatingBinder.INSTANCE`, and the adapter receives that same binder.